The login screen's fragment slide transitions get their animation resources through the `ResourceIds` wrapper, not the app's generated `R` class. The wrapper should go, with the same four slide animations referenced straight from `pw.z.evnoren.R` and the same transition behaviour as before. Other screens get the same treatment.

Today `LoginActivity.switchFragment` passes `ResourceIds.Anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right` to `setCustomAnimations`, then replaces the container fragment. That wrapper is an extra indirection that has to stay in step with the real resource ids. I'd rather use the generated `R` ids directly so the compiler ties each reference to an actual resource. I'll write the fully qualified `pw.z.evnoren.R.anim` form rather than add an import. That probably avoids any clash with another `R` already in scope and matches how the other screens are being written. The argument order stays the same: enter, exit, pop enter, pop exit. That order is what makes the back navigation slide the other way.

The same swap goes into `ResetPwdActivity`, `ChangeBindPhoneActivity` and the styleable arrays of the custom views. `PasswordView` still reads its attribute indices through `ResourceIds.Styleable`, so I need to check that those indices line up with the `R.styleable` array. A test should switch fragments in login, pop the back stack, and confirm the four slide animations resolve and play in the right direction.